The offer-display code in DetainDialogActivity is harder to read than it should be. A split result is declared as a mutable var under the opaque name ss and then reassigned in each branch. The chosen pricing phase is declared nullable with a null start and then force-unwrapped with !!. The aim is a pure readability and idiom cleanup. Title, payInfo text, button labels and formatted price must render exactly as they do now, so the screen stays easy to maintain without any change in behaviour.

Right now, when the first subscription offer is present, the code starts with an empty mutable list named ss. It then overwrites it with either planData.show_name or planData.name split on "#", depending on whether offerId is null or empty. ss[0] becomes the name text, and ss[1], when present, is the format string for payInfo. In the same way, offerDetail is declared as a nullable ProductDetails.PricingPhase set to null, then assigned from an if/else that takes the second pricing phase when there is more than one and the first otherwise. After that it is dereferenced with !!. Both the initial empty list and the null start are dead values. Nothing reads them before the reassignment, and the !! exists only because of the nullable declaration.

I plan to make both of them val bindings initialised directly from the if/else expressions. For the name split, I'll rename ss to nameParts so its role as title plus format parts is obvious, and update the explanatory comment to match. For offerDetail, the compiler then infers a non-null PricingPhase, so the !! goes away. I'm not adding a null or empty guard around pricingPhaseList. The existing offerDetails[0] indexing already assumes at least one phase, and this cleanup shouldn't change that contract. Touching it would be a separate behavioural decision.

The edge cases stay the same. A single-part name still leaves payInfo untouched. An offerId that is empty but not null still selects name. With exactly one phase, that phase is still used. A related cleanup elsewhere removes a redundant isNotEmpty after isNullOrEmpty. A test, if one is added, should cover four things: offer and no-offer title selection, payInfo visibility with and without a "#" part, the choice between first and second phase, and the formatted price string.